Several names in the notifications settings screen describe something other than what the code does. The presenter's `Availability` dependency is called a network monitor, but it answers whether notifications are enabled on the device. Three handlers named after cancelling a morning, noon or evening time actually close the screen from the permission warning, the close button and a dismiss request. The main settings activity has a similar problem: its event tracker is named `sessionManager`. Please make the names match their real roles, so readers are not misled about what triggers what.

In NotificationsSettingsPresenter, the `Availability` field is named `networkMonitor`. Its only use is in `checkNotificationPermission`, where `view.showPermissionWarning()` is called when `isAvailable()` returns false. That is a check on notification permission, not on the network. Three methods, `onEveningTimeCancelled`, `onMorningTimeCancelled` and `onNoonTimeCancelled`, each just call `view.close()`. The activity calls them from the permission-warning dialog's cancel listener, from the close button's click handler and from `onDismissRequested`. None of them involves a time setting.

I am renaming instead of merging the three methods into one close method. Keeping a separate entry point for each trigger means the call sites stay readable, and the three paths can be told apart later if they ever need different handling. Behaviour does not change: each method still only closes the view. The new names are `onPermissionWarningCancelled`, `onCloseClicked` and `onDismissRequested`, and the field becomes `availability`.

The activity needs matching edits. Its private `onDeviceNotificationsConfirmed` is misleading as well, because the dialog's cancel listener points at it, so I rename it to `onPermissionWarningCancelled` and update the method reference. The same cleanup covers MainSettingsActivity: its `sessionManager` field becomes `eventTracker`, and the injector setter and the comments that mention it follow. The dependency-injection component probably calls that setter, so it still needs a look. Any presenter tests that call the old method names also have to change. Tests should confirm that each of the three handlers closes the view, and that the permission warning appears only when the availability check returns false.